In the API stub test helper, the code that finds a free local port is written out twice: once when starting the stub server and again when pointing the app at a dead port in `down`. Keep one copy so the two cannot drift apart. Behaviour must not change.

Right now `start` opens a `ServerSocket` on port 0, reads `getLocalPort()`, and closes it, which gives a free port to pass to the stub process it launches. `down` repeats the same try-with-resources block to get a port where nothing answers, then sets `wim.api` to a localhost URL on that port. The two blocks are the same, so any fix to one (for example to how ports are picked) would have to be made twice. I'll move that logic into a small private static helper that returns the port and throws `IOException`. Both callers already declare broad enough exceptions, so they can just call it inline.

The existing race stays as it is. The socket is closed before the port is used, so another process could take it in between. That is a separate concern. The usual tests that use `start` and `down` should still pass with no change.